The P2P data model's token and contact-entry accessors have been renamed and reshaped, and the editable token built from them still relies on the old ones. Both ways of creating an editable token, from a token and from a contact entry, need to fill in its value, display name, type and selection from the current model so the P2P screens build and behave correctly again.

Today P2PEditableToken has two constructors. The token one takes its value from getTokenValue, builds the display name by normalizing getRawToken with the token type, and takes selection from isSelected. The entry one copies getTokenValue, getDisplayName and getTokenType, and takes selection from the entry's token, or false when there is no token. Under the reworked model these names no longer mean the same thing. The token's identifier is getId. Its text is now getTokenValue. The selected flag is isDefaultToken. On the entry, the id, text and type come from getTokenContactId, getTokenContactInfo and getType.

I map each field across one by one. The token's value becomes its id, and the display name normalizes getTokenValue, since that now holds the raw text. Reusing getTokenValue as the value would quietly put the text where the id belongs. The null guard on entry.getToken() stays, so an entry without a token still starts unselected, and confirmed and flagged still start false. The callers in ContactMatchTask, AmountTextWatcher and PayToWhoFragment that switch to getType and getToken need the same treatment. Tests should pin that the token's value is its id, that the display name is the normalized text, and that a null token gives unselected.